On the electricity list screen, a failed "load more" leaves the page counter at the page that failed. The next load-more skips that page, so rows go missing. Clearing the list on an empty or failed refresh should also keep the backing list and the adapter in step. Retrying should fetch the failed page again.

Today a replace-mode response with no data, or a failed refresh, calls adapter.setNewData(null). That probably swaps the adapter's backing data away from the activity's own `list`, so later appends to `list` may no longer reach the adapter. I'll clear `list` in place instead, set the empty view, and call notifyDataSetChanged in both places. The adapter then keeps pointing at the same list.

The second problem is the failure path when refreshState is not 1 (load more). The existing comment says pageNum stays at the page that failed. Presumably pageNum was incremented before the request, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement pageNum in that branch and update the comment to match. The loaded rows stay as they are. A test should check that after a failed load-more the next request uses the same page number. It should also check that a failed or empty refresh leaves both `list` and the adapter empty and shows the empty view.